Saving or exporting a drawing from the drawing view loses work or misbehaves. With a background set, the saved image shows only the background and none of the strokes, and a background with no intrinsic size (such as a plain colour) makes saving crash. After using the eraser, redo brings strokes back as eraser strokes rather than in their own colour and width. Clearing leaves the old drawing in the image. When a save fails, the caller still gets a path and treats the save as successful. Saving should include the strokes, should not crash, and should report failure.

Right now `drawableToBitmap` sizes the bitmap from `getIntrinsicWidth()` and `getIntrinsicHeight()` only. A drawable without an intrinsic size reports -1 for these, and `createBitmap` throws. Both `getBitmapBytes` and the save method that writes the file use that bitmap whenever `getBackground()` is non-null. Nothing drawn into `mBitmap` reaches that result. So a background hides the strokes, and a colour-only background crashes the export.

For the size, I'll fall back to the view's `w` and `h` whenever an intrinsic dimension is not positive, and I'll set the drawable's bounds to the same values. The background is stretched over the view in the same way, so this matches what is on screen. If the view has not been laid out, `w` and `h` are probably still 0, and `createBitmap` would still throw. Saving before layout is unlikely, but it still needs a look. To get the strokes in, I'll add a small helper. It draws `mBitmap` over the target, scaled to the target's full size, and does nothing when `mBitmap` is null. The other option is to draw the view itself. The `getDrawingCache()` branch already does that, but it depends on the cache being ready and ignores the background drawable's own resolution, so layering the bitmap is simpler.

The paint bug comes from sharing one object. `erase()` calls `paint.reset()` on the pen paint, and saved `DrawPath` entries hold that same object. Redo draws `dp.paint` exactly as it is now, so a restored stroke comes back as a transparent eraser stroke. The undo replay loop also calls `setColor` and `setStrokeWidth` directly on `drawPath.paint`, which changes the shared pen as a side effect. I'll fix this in three places. `erase()` gets a fresh `Paint`. The undo replay uses a copy, made with `new Paint(drawPath.paint)`. Redo copies `dp.paint` and applies `dp.color` and `dp.size`, the same way undo does. I'll still need to check whether switching back from the eraser to the pen sets up a new paint or reuses the current one. If it reuses it, the pen could keep eraser settings.

The clear method empties `savePath` and `deletePath` but never wipes `mCanvas`. The pixels stay in `mBitmap`, and now that exports include `mBitmap`, those old strokes would appear in the saved image. I'll clear the canvas with `PorterDuff.Mode.CLEAR` and guard against a null `mCanvas`.

On write failure, the file-saving method only logs the error and still returns the path. I'll return null from both catch blocks. In `saveBitmap`, I'll also turn the drawing cache off before returning, because it was turned on at the start. The second file-writing method further down gets the same null returns. Callers have to handle null. The homework drawing activity currently always calls `setResult(14, …)`. It should do that only when the path is non-null and still call `finish()` either way, so a failed save sets no result. Other callers of these methods still need a look.

Tests should check several things. With a `ColorDrawable` background, saving must not throw, and the exported pixels must include a drawn stroke. With a bitmap background of a different size, the strokes should be scaled to it. After drawing, undoing, erasing and redoing, the restored stroke must keep its original colour and width. After clear, the export should contain no strokes. If the target file cannot be opened, the save should return null and the activity should not set result 14.